Pulling to refresh on the home screen can destroy a list the user is already looking at. If the new YouTube response has an entry without a thumbnail, such as a deleted video, parsing fails partway through. The error toast appears, but the clips shown before are already gone or replaced by a partial list. A failed refresh should leave the previous list exactly as it was and show the usual error toast. The home tests should cover this case. They should also cover how the YouTube playback screen reacts when the player fails to start.

Right now `parseDataYoutube` in HomeFragment calls `items.clear()` first and then adds entries one at a time. Each entry reads snippet.title, snippet.thumbnails.high.url and snippet.resourceId.videoId, and the doc comment says a missing field throws. An entry with no thumbnails therefore throws after the list has been emptied, and possibly after a few valid entries have been added. `notifyDataSetChanged` is never reached, so the adapter's backing data and what it last drew fall out of step, and the old content is lost. The error toast "Get data error, please try again!" probably comes from a catch further up. That part already works, so the user is told the refresh failed while the data has already been altered.

The fix belongs in the parser. I parse into a local `ArrayList<YoutubeItem>` and only `clear()` and `addAll()` the shared `items` once every entry has parsed. A throw then leaves `items` untouched. I considered catching per entry and skipping the bad one, but that would silently drop videos and change the documented contract. Keeping "all or nothing" matches the existing doc comment. I update that comment to say the list is left as it was. The empty or null array case still clears the list and notifies, which the existing comment about always stopping the spinner depends on.

For the test, the mock server's response body is currently built inline inside the dispatcher. I make it a mutable field so one test can serve the normal two clips first and then swap in a broken payload. The payload I use starts with a valid "Third clip" entry followed by a "Deleted video" entry that has no thumbnails. This matters: if the invalid entry came first, a buggy implementation might still look correct. Having a valid entry before it catches the partial-list case.

Triggering a refresh is awkward. `SwipeRefreshLayout.setRefreshing` does not invoke the listener, so I read the private `mListener` field by reflection and call `onRefresh()` directly. The test waits for the error toast. It then asserts that the adapter still has 2 items and that the first row's `tvName` still reads "First clip", which pins down both the count and the content.

I also add a test for `YoutubeVideoActivity.onInitializationFailure`. It pins two behaviours. A user-recoverable result like SERVICE_MISSING should leave a dialog showing, checked via `ShadowDialog.getLatestDialog()`. A non-recoverable one like NETWORK_ERROR should toast the error's name, "NETWORK_ERROR". Passing a null provider is fine as long as the activity doesn't dereference it. That is worth a look when I run it, since the recoverable path probably only needs the result and the activity. The new imports needed are `YouTubeInitializationResult`, `ShadowDialog` and `java.lang.reflect.Field`.